The test classes carry leftover "Job N:" prefixes in their class comments, and they still cast findViewById results even though it is generic now. This clutters the suite and trips lint warnings. The tests should read cleanly, with no planning labels and no redundant casts.

OrderFragmentTest's class comment begins with "Job 16:". That label only meant something to whoever was planning the work. The test also casts row.findViewById(R.id.tvStatus) to TextView. With the current support library, findViewById returns a generic type inferred from the assignment, so the cast is redundant and the IDE flags it. The same cleanup is probably due in the other screen tests. AccountEarningsTest has the same label and cast pattern, and ForgotPasswordTest does too. There, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so that cast can go as well, and an unused Activity import can be dropped.

I'll strip the prefix but keep the rest of each sentence, since it still says what the test covers. I'll remove the casts where the target type is fixed by the assignment or the return type, and widen a local's declared type where the cast is not needed. A cast that picks an overload would still be needed, so those stay. Nothing changes behaviour. The assertions on STATES, COLOURS and the date format stay the same, so the existing tests should pass unchanged, and they remain the check.